The comment callback for the circle detail screen still calls the event bus and logger through short, meaningless names like `c_2.c().k(...)` and `f_2.c(...)`. This makes the code hard to read and maintain. It should use the real EventBus and Logger APIs, with behaviour unchanged.

Right now, when adding a comment succeeds, `AddCommentCallback` refreshes the comments. It then posts a `CircleRelateEvent(1001, ...)` carrying the current circle via `c_2.c().k(...)`. On failure it logs "error in" plus the throwable message through `f_2.c(...)`. From how they're used, `c_2.c()` is probably the default EventBus instance and `k` is `post`. `f_2.c` is probably an error-level log call. Those names say nothing, so anyone reading has to guess.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `logger.Logger`. Then I'll call `EventBus.getDefault().post(...)` and `Logger.error(...)`. The event code, payload and log text stay the same. I'm changing names only and leaving the control flow alone. The sibling callbacks (like, block, delete comment, password change) and `CircleDetailActivity` need the same rename so every caller agrees. I still need to check that `Logger.error` exists with a String parameter. A test should confirm that a successful response posts exactly one `CircleRelateEvent` with code 1001 and the circle.